The record list screen's observer callback implements an interface with an unclear name, c0_2, and a method named g, so it's hard to tell that it reacts to LiveData changes. The other observer classes have the same problem. The callback should use the standard lifecycle observer contract so the code is readable and conventional.

RecordListCallback handles three kinds. As an ActivityResultCallback it receives the picked audio, and through c0_2's g(Object) it receives the records list. That list goes to activity.adapter.setList, and llNoRecord is toggled when the list is null or empty. Nothing in the class tells a reader that g is the observer hook, and the same unclear interface is probably in use in every observer here. Several other observers (ActivityObserver, SummaryObserver, RecordObserver, DeviceListObserver, DispatchingObserver, EventDispatcher, DrawLlmCallbacks) move to androidx.lifecycle.Observer in the same pass, so this one should too.

I'll implement Observer<Object> and rename g to onChanged, leaving the body untouched. Typing it as Observer<List<?>> would be tidier, but keeping Object matches the siblings and keeps the cast where it is. The call sites that register this callback still need a look, as does any code that calls g directly. A test should check that an empty or null list shows llNoRecord and a non-empty list hides it.